Several screens post work to the shared DelayedStarter runnable, but its run method does nothing for any mode today. The digital clock views (SimpleDigitalGhari and WatcheDigitalView) therefore never tick. The edge-light services keep running after their time is up. After an edge light, the lock screen's notification list is never refreshed. Each of these posted tasks should do its job. Clocks should show the current time once a second while they are attached. Edge lights should stop on schedule, and the notification list should be reloaded afterwards.

DelayedStarter is one Runnable that switches on mode and casts target to whatever the mode serves. Right now the switch has only a default branch that breaks, so every posted instance is a no-op. The clock views post their tick, RoundCornerService and FlasheSideSerive post their timeout, and NotiServiceListner posts its refresh. None of these has any effect. I am filling in modes 10, 15, 17 and 26 rather than giving each caller its own Runnable class, because the shared mode-switch design is already there and the callers construct DelayedStarter with those modes.

For modes 10 and 26, the tick reads the view's detached flag, calendar, format and handler. It sets the calendar to the current time, formats the text with DateFormat and sets it on the view. It then reposts itself with postAtTime to the next whole second of SystemClock.uptimeMillis. The two clock classes are distinct types, so I write two small methods with the same body. The view fields need to be reachable from this package, which I should check in both view classes. The detached check matters: once the view leaves the window, the loop must end rather than keep rescheduling itself. Mode 15 just calls stopSelf on the Service. Mode 17 sends the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast with command "list" through the target Context.

Tests should cover three things. An attached clock's text should update and a new tick should be queued at a second boundary, while a detached clock should do neither. Running an edge-light service's delayed task should stop the service. The listener's follow-up task should emit the list broadcast.